The switch-settings binding class sits on the wrong base binding. It extends the generic switch-setting binding, but it actually backs the course play-settings dialog layout. It should be typed as that dialog's binding so the dialog's views can be reached through it.

Right now SwitchSettingsBinding extends SwitchSettingBinding. Its doc comment calls it a data binding with no variables, where any rebind only clears the dirty flag. It references ShSwitchView, RoundConstraintLayout and RoundFrameLayout, which probably matches the view set of the course play-setting dialog layout rather than a single switch row. So the base class probably doesn't declare the fields this implementation fills in. Code that expects a CourseDialogPlaySettingBinding also can't take this class.

I'll change the superclass to CourseDialogPlaySettingBinding and import it from the databinding package. I'm keeping the class name and the null bindingComponent as they are. The constructor's super call still needs a look, because its arguments must match the new base class's constructor parameters in count and order. The base class's abstract members do too. Call sites that inflate or cast to SwitchSettingBinding also need checking, and those are probably among the other files that change. A test should inflate the dialog layout and confirm the returned binding is a CourseDialogPlaySettingBinding with non-null switch and round-layout views.